In the production part of the 2018 tutorial, tapping the lumberjack's start button does start the next level, and the detail screen goes back to the castle. The step itself, though, is never recorded as complete: no "tutorial2018.productionFacilityStart.2:Complete" entry is tracked. The flow goes straight from the earlier steps to the free finish. That leaves a hole in the tutorial funnel and probably leaves the server without the step's completion. The start step should be reported like every other step, in order, while the rest of the production and task-list stages behave as before.

Today `sendStepRequest` in `TutorialManager` treats any fragment that implements `FragmentRequest` the same way. It hands the step's network action to `runWhenReady` and lets the fragment fire it once it is ready, with `onStepRequestResult` as the continuation. Fragments that cannot defer fall through to the branch that sends at once. For most steps this works, because the screen showing the target is still alive when the step completes.

The start step is different. Once the building's detail screen has started the upgrade, it tells the tutorial and then goes back to the castle. By the time `sendStepRequest` runs for that step, the fragment is probably detached, so `getActivity()` returns null, and it will never become ready again. The deferred request just sits there and the step's completion is never sent. That matches what the test sees: after the start tap the tracked list does not grow, and the next entry is already the free finish's "productionFacilityComplete.3".

I could push these fragments into the send-at-once branch. But that branch is written for a live screen, and I would rather not rely on it with a fragment whose activity is gone. The tutorial dialog that showed the step is still attached to a live activity, so I send the request through that activity instead. I check that `paramc` is a `FragmentRequest`, that `paramc.getActivity()` is null, that `dialog` is non-null, and that `dialog.getActivity()` is a `BkBaseActivity`. When all of that holds, I take its request helper's handler and call `requestWithCallbacks` with the step's action. I pass no success callback, and failures go to `logException`. Any fragment that is still attached keeps the existing `runWhenReady` path unchanged, so other steps are not affected.

There are edge cases. If the dialog is already gone, or its activity is not a `BkBaseActivity`, the new condition fails and the old deferred path runs as before, so that is no worse than today. If `getRequestHandler(false)` returns null, the request is silently skipped. That is the same outcome as the current bug for that case, and logging is the most I would add there. This path does not route the result through `onStepRequestResult`, so I still need to check whether anything the tutorial does after the start step depends on that call. The test comment expects the tutorial to track the step and end the production start, so that needs confirming rather than assuming.

Nothing else in this file needs to change. I still need to check other places where a `FragmentRequest` screen navigates away right after completing a step, since they would now take the new path too.

The test should pin down the new entry and its position. After the start step's target is clicked, it should wait until the dialog is closed, the castle is showing, and three steps have been tracked. Then it should assert that the third entry is "tutorial2018.productionFacilityStart.2:Complete" and that exactly one building is queued. Every later index moves up by one: the free finish, both remaining production steps, and the three task-list steps. The final assertion that the tutorial task was claimed still shows that the whole flow completes with the extra request in place.